The moment translation failure handler only works when it is called with a single message argument. The request helpers report failures as a code plus a message, so the handler cannot be passed to them directly. It should accept either form and behave the same way in both cases.

TranslateFailureAction is a Lambda with arity 1 that implements Function1. On failure it marks the moment, redraws it and logs t000_post_trans_fail, and it never shows the message. The request helpers' failure callback has the (code, message) shape. The other translate failure callback, TranslateFailureCallback, is being moved to Function2 for exactly that reason. Here I want the handler to keep working for existing single-argument callers and also be usable as a two-argument callback.

So I add Function2 to the class and give it an invoke(code, message) that ignores the code and forwards the message to the existing invoke. That keeps the marking, redraw and logging in one place. The super(1) arity stays as it is, and I should check that nothing relies on the arity for dispatch. A test should call the two-argument form and confirm the moment is marked, redrawn and logged just as with one argument, whatever the code is.